Theme-attribute lookups are split across several differently named resource holders. Some files use AttrResources, some ThemeAttrs, some AttrRes, and the same happens for colors and strings. This makes the code hard to follow and easy to break. The hint dialogs should read colorOnPrimary from the single shared attribute holder that the rest of the app is moving to, with no change in how they look.

Today HintDialogs builds two TextViews, messageOneText and messageTwoText. It colors both with MaterialColors.getColor(messageOneText, AttrResources.colorOnPrimary, Color.WHITE), so the theme's on-primary color applies and white is the fallback. Other dialogs and utilities point at the same attribute through AttrResources or ThemeAttrs, so one attribute reaches the code by several names. The app is settling on app.resources.Attrs as the one holder. For HintDialogs this means switching the import and both colorOnPrimary references to Attrs. Nothing else in the file changes: padding, text size and the fallback color all stay as they are.

Leaving AttrResources in place as an alias would keep the confusion alive, so I am pointing the call sites straight at Attrs. UnlockDialogs, InternetUtils and CreationListAdapter need the same swap. I still need to check that Attrs.colorOnPrimary resolves to the same attribute id that AttrResources did. I also need to check that no leftover references to the old holder names remain anywhere before they go away. Note that messageTwoText still resolves its color against messageOneText; that is unrelated to this rename. A check should pin down that the project compiles and that both hint texts still render in the theme's colorOnPrimary.